On the live channel detail screen, the programme guide updates every minute. When the programme that was on ends and the next one starts, the ended row should leave the guide and nothing else should change. But when nothing is airing at that moment, because the next programme begins later, the minute update must leave the upcoming programmes alone rather than thin out or clear the guide. Viewers rely on the guide to see what comes next. I want this behaviour covered by tests. The "today / tomorrow" date label must also keep following the scroll position.

The detail activity keeps its programme rows in `mChannelProgramItemlist` and reacts to the system's `ACTION_TIME_TICK` by checking which programme is current. The test class already opens channel zero with a hand-built intent and checks that the day label switches from "今天" to "明天" as the guide scrolls past the first programme that begins at or after `CommonTools.getTodayNight()`. I still need to look at the tick handler to see how it decides which rows to drop when no programme covers the current time. It probably assumes one row is always on air, so a gap in the schedule makes it misbehave.

To test this I want a second case that opens the same channel. I'll move the intent setup into a private helper, `openChannelZero`, and have both tests use it. The new test waits until ten programmes are loaded. It then moves the first programme's end time and the second's begin time to one minute ago, so the second programme is on air, and sends a tick. The guide should drop to nine rows. Next it moves the new first row's begin time an hour ahead, so nothing is on, and sends another tick. The count must stay at nine. I mutate the loaded entities directly instead of building a special feed, because the tick logic only reads their begin and end times against `System.currentTimeMillis()`.

The date-label test needs its own fix. With a single page loaded, the rows after tomorrow's first programme may be too few for the list to scroll that row to the top. In that case `setSelection` cannot place it where the label logic reads it, and the label assertion depends on how many programmes happen to follow midnight. So before selecting, the test calls `onLoadMore` and waits until the list has grown by ten. That gives enough rows below for the selection to land, without changing what the test checks.

The test must pin down both tick outcomes. An ended programme is removed exactly once. A tick with nothing airing removes nothing. Both are measured by the size of the activity's own list after the main looper is idled, so the broadcast has been handled. The production change to the tick handling lives elsewhere and still needs to be checked against these two cases.